The refresh-layout contract that our footer and header views implement uses single-letter names: an interface called b, and methods a(), b(), c() and a(float). Reading or extending DefaultFooterView means guessing what each callback does. The library interfaces and their callbacks should have names that say what they do, so that the views implementing them read clearly and are harder to wire up wrongly.

Today DefaultFooterView implements net.z0kai.kkrefreshlayout.b. Its a() shows the progress bar and loading text, and the visibility check keeps repeated calls cheap. Its b() hides the bar and sets the no_more_data text. Its c() returns the laid-out height, or 1 before the first layout. Its a(float) is empty. DefaultHeaderView uses the same scheme through interface c. There, a and b mean different things, and its class comment has to spell out what a(float), a() and b() each do. With single letters, a call like b() means one thing on the footer and another on the header. That ambiguity is the real problem.

I'm renaming the library types to IFooterView and IHeaderView. The callbacks become onLoading, onLoadFinished, getBounceSize and onPull on the footer, and onPull, onRefresh and onStopRefresh on the header. Comments that mention the old letters, such as "until b() cancels it", change with them. Wrapping the letter names in adapter classes would only add indirection and leave the confusing contract in place, so renaming at the source is better. Behaviour must stay the same: same method bodies, same visibility guards, and getBounceSize still returns 1 for a zero height. The refresh layout that calls these methods, and any other implementers, probably need the same rename, and that still needs a look. A test should check that getBounceSize returns 1 before layout and that onLoading and onLoadFinished toggle the progress bar and text as before.